The profile-editing fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the loading dialog, the lifecycle-binding call on RxLife, the data-binding setter for the bind info, the photo adapter's edit toggle, the three sub-editor fragments (nickname, introduction, labels), and the photo list type exposed by User. Other screens, such as the recharge, system message and user home code, are moving the same way. The fragment should compile again and keep behaving as it does now.

Right now this fragment refers to things that are being renamed across the project. It builds a LoadingDialog in onCreate and shows it during photo upload. It binds every request to its lifecycle with RxLife.b(this), a short name whose meaning is unclear from the call site. It pushes the bind info into the layout with binding.setBindInfo and toggles the photo grid with adapter.setEditMode. The nickname, introduction and label rows open EditNicknameFragment, EditIntroduceFragment and EditLabelFragment. When new photos are picked, it reads user.getPhotos().getValue() as an ArrayList<Photo>. Once those shared types move, none of these references resolve.

The other screens already show the target shape. The recharge view model, the system message fragment and the user home view model replace the one-letter RxLife calls with RxLife.asOnMain(this) and use a plain subscribe. So in this fragment I change every .as(RxLife.b(this)) to .as(RxLife.asOnMain(this)): in the upload chain, the onResume bind-info refresh, the /photo/checkSavePhoto check and the birthday edit. The subscribe calls here already use the readable name, so they stay as they are. I could keep a local helper that wraps the old call, but that would keep the unclear name alive in one corner, and the point is a single readable API across the app.

The remaining edits are direct renames. The field type and the constructor call become LoadingDF, while the field name loadingDialog stays, so the doFinally dismiss is unchanged. The binding setter becomes setInfo in both onViewCreated and the onResume refresh. Because that name comes from the layout's variable, the layout XML probably needs the same rename, and I still need to check that. The adapter calls become setEditable(true) in enterEditMode and setEditable(false) after a successful upload. The three replace transactions now create NicknameFragment, IntroduceFragment and LabelFragment, and keep their container, back-stack names and commitAllowingStateLoss as before.

The photo list needs the most care. User now exposes its photos as a List, so the local variable od in onActivityResult becomes List<Photo>. The code still calls od.add on it for each picked PhotoItem, and the upload path still uses Collections.copy on the live list. That only works if the value held in the LiveData is a mutable list at least as long as updatePhotos. The comment beside the copy already states that length requirement. I should confirm User still stores something like an ArrayList internally and not an unmodifiable view, or the add throws at runtime.

The birthday request's error callback changes from BirthdayErrorHandler to LabelErrorHandler, which suggests the error handlers are being consolidated elsewhere. The success path is unchanged: it sets LiveYear, updates tvAge and shows the toast. I want to look at what LabelErrorHandler actually shows, so that a failed birthday save still gives the user a sensible message rather than a label-specific one.

For testing, the project should first build with this fragment in it. I would then check by hand, or with an instrumented test, that opening each sub-editor row shows the right fragment and back-stack entry. Picking photos should append entries with a null id and the local path. Saving should hide tvPhotoSave, show ivPhotoEdit, leave the adapter non-editable and dismiss the loading dialog on both success and failure. onResume should refresh the bound info. Changing the birthday should update the age as the current year minus the birth year.